When a system player is released and the user starts a channel or opens a source before the release finishes, that start is held back. Nothing resumes it once the release is done, so the app can stay stuck without playing. After the newest release finishes, the held start should go ahead. A release that finishes late and out of order must not set it off.

AnimationTicker dispatches on kind. It already handles posted UI work such as the equalizer frame and the EPG refresh on kind 14, as well as the update check on the "update-check" thread. A release of the system player happens off the UI thread. While it is in progress, MainActivity marks releasePending and parks any start in pendingStart, and setPendingChannel probably parks an open instead. A TaskRunnable2 of kind 1 posts back to the UI thread when the release finishes, but nothing here consumes that post. I am adding kind 15 for that post. It checks the release's token against activity.retryCount, which I use as the release generation, so a stale release that finishes after a newer one is ignored. It also returns if releasePending is already cleared.

On a match, I clear releasePending and take and null pendingStart before checking isFinishing. That way a finishing activity does not keep a stale runnable or a stuck flag. A parked channel start supersedes a parked open. Without one, I call MainActivity.onSourceChanged, which should itself drop the open if the session changed. That still needs a look. Tests should pin down that a stale token does nothing, that a finishing activity clears state without running anything, and which of the two runs when both are parked.